The parameters of `StreamExtensionsKt.copyTo$default` are named `i` and `i2`. Anyone reading it has to work out from the body that one is the buffer size and the other a mask of omitted arguments. The names should say what each one means, so the defaulting logic reads clearly.

Right now `copyTo$default` takes `i` and `i2`. It checks `(i2 & 2) != 0`, which the comment says means bufferSize was omitted, sets `i` to 8192 in that case, and then calls `copyTo` with `i`. The code works. The problem is that the names hide which value is the buffer and which is the flag bits. The comment has to make up for that by talking about "bufferSize" and "the mask" when neither name appears in the code.

I'll rename `i` to `bufferSize` and `i2` to `mask`, so the code matches the comment and the `copy$default` naming used elsewhere. I'm leaving `obj` alone because its role is unclear. The bit test, the 8192 default and the delegation to `copyTo` stay the same, so behaviour does not change. Java parameter names don't affect callers, so no call sites need updating. Existing tests should still confirm that mask bit 2 gives an 8192 buffer and that an explicit bufferSize is passed through when the bit is clear.